Date columns read back through the generic row queries are hard-cast to java.util.Date and then rewrapped by hand, in many places. If the driver hands back a different date type, these reads break. Date values should convert reliably, with one consistent null behaviour.

In the temporary rent stop lookup I read STARTDATE and ENDDATE from the rows returned by DbUtils.queryRows. Each value is cast to java.util.Date, then wrapped in a java.sql.Date, then turned into a LocalDate. A null ENDDATE falls back to endDate. The same cast-and-wrap pattern appears in billing, delivery, route, renewal and other persistence classes. Any value that is not a java.util.Date, for example one coming from a different driver or column mapping, probably throws a ClassCastException. I would rather not patch each call site on its own. I want one DbUtils.asDate helper, next to asLong and asDouble, that every site uses, so the conversion rules live in one place.

Several callers already pass possibly-null values straight in, so asDate has to return null for null. Here I still keep the explicit row[1] null check, because a missing end date means "until endDate", not null. The rest of the callers switch over at the same time. A test should give asDate a java.util.Date, a java.sql.Date, a Timestamp and null. It should also check that the day expansion stays the same for an open-ended stop.